The thesis-defense detail screen talks to the SOAP service through a type called `j` from the package `org.a.a`, and reads fields with a method called `c`. These names are unclear, say nothing about what they do, and differ from the ksoap2 API that the rest of the app is moving to. The screen should use ksoap2's own SOAP object type and its property lookup for every response it handles: directors, internal and external staff, graders, student works, active student, and program name. How it loads and displays each defense must not change.

Right now the activity holds `serviceResponse` as a `List<j>`. Every response block follows the same pattern. It loops over the entries, calls `c(key)` with a key such as "directores_trabajo_grado", "personal_interno", "personal_externo", "calificadores", "trabajos_estudiante" or "estudiante_uis_activo", and checks the result for null. If it is not null, it casts the result to `j` and keeps it in `data`. If anything throws, the catch block sets `data` to the raw entry. The program-name lookup is simpler: it checks `c("nombre_programa")` and then passes the entry to `CampusCatalog.readTrimmedString`. What `j` and `c` actually are is unclear from their names. That opacity is the whole problem. Anyone reading these blocks has to guess that `c` is a property lookup by name.

The fix I want is a plain type and method swap. I import `org.ksoap2.serialization.SoapObject` and declare the field as `List<SoapObject>`. Every local `data` and every loop variable becomes `SoapObject`. Each `c(key)` becomes `getProperty(key)`, and the casts target `SoapObject`. I could pull the repeated unwrap-by-key loop into one helper, since the pattern appears about eight times. I am not doing that here. Mixing a refactor into a type migration makes it hard to confirm that behavior is unchanged, and the other activities moving at the same time keep the same inline shape, so a local helper would leave this screen out of step with them.

The edge cases come from how these blocks treat missing or oddly shaped data. ksoap2's `getProperty(String)` on a name that is absent probably throws instead of returning null. If so, a missing key now lands in the catch branch and uses the entry itself. That matches the fallback the comment describes, but someone needs to check it against how `c` behaved before. If the property exists but is a primitive and not a nested object, the cast fails. `catch (Exception e)` catches that too, so `data` becomes the entry. I keep the null check and the catch exactly as they are. I also leave `data` declared outside the loop, so an entry that produces nothing still leaves the previous value in place, as it does today.

Other code has to agree with the new type. `SoapServiceClient.fetchObjectList` must return a `List<SoapObject>`. `CampusCatalog.readTrimmedString`, and whatever property readers consume `data` further down, must accept a `SoapObject`. I still need to check those signatures, and also that the ksoap2 dependency is declared in the build. Other activities are making the same change, including the contact-data review, debt, accumulated-data and cancelled-subjects screens. A project-wide search for `org.a.a` should come back empty once everything is done, otherwise the build breaks on mixed types.

Naming matters beyond readability. `getProperty` documents intent right at the call site. It also lets future readers use the library's documentation and its richer accessors, such as `hasProperty` or the `getPropertySafely...` variants. Those could later replace the exception-driven control flow, but they are out of scope for now.

A test should fix the unwrap semantics so the swap stays behavior-preserving. I would build a fake response list with three entries: one wrapped under the expected key, one where the key is missing, and one where the key holds a primitive. I would then assert which object ends up in `data` for each case. I would also check that "nombre_programa" is read and trimmed from the entry. Beyond that, a compile check confirms that no `j` reference remains in this file.